Error replies from the server (4xx and 5xx) no longer reach the legacy analytics hub, which reports events to Facebook app events and Intercom. A refused login, such as a 401, should show up there again so that server failures stay visible in analytics.

Today RestClient builds its OkHttpClient with only one interceptor, the one that adds a Bearer token when one is stored. No response is inspected, so the server's failure replies go nowhere. The legacy hub, AnalyticsHandler, is being brought back and initialized in the application class together with Intercom. It probably offers a response interceptor that turns 4xx and 5xx replies into app events. I plan to register that with addInterceptor, after the auth interceptor, and not write separate tracking at each call site. That way every endpoint on the shared client is covered and failures are counted in one place.

Ordering is an edge case. The interceptor relies on the hub being initialized, and the hub calls Intercom.client(). I need to check that the application class initializes Intercom and the hub before anything sends a request, or that the interceptor tolerates a hub that is not ready yet. A test should log in with a wrong password and assert that a debug_4XX_reply event with code=401 reaches Facebook's app events.